When a player's or team's in-match stat screen is refreshed with a pull, the pitch view keeps the points from earlier loads and adds the new ones on top. Each event is then drawn two or more times. The same happens when switching between home and away. After each load the pitch should show exactly the events in the latest response, so the drawing matches the numbers beside it.

Each in-match fragment's response handler, or its setLineup, only appends points to the lineup view's lists, such as mFirstLineList. Nothing empties those lists before it, so every refresh or home/away switch stacks the new response on the old one. The fix I want is the smallest one: call mLineUp.clearComponent() at the start of each draw, inside the existing guard against unbound views or null data. That covers the LiveDataInMatch*, TeamStatInMatch* and PlayerStatInMatch* fragments, except the assist one. The other option is to clear in the refresh and switch handlers. I am not doing that, because a future entry point could skip the clear, while clearing where the points are drawn covers every path. Clearing only happens inside those guards, so a null response in the LiveDataInMatch* fragments, or a late one in the TeamStatInMatch* and PlayerStatInMatch* fragments, keeps things as they are.

The test for the player assist screen should call onRefresh(), wait for the value "1" to show, then read mFirstLineList from mLineUp by reflection and assert it holds one entry, not two.